In the manufacturer weights list, a row whose No flag is already set still comes up as Recommended unless its weight status is "400". The operator's earlier Not Recommended choice gets overwritten. A row should open as Not Recommended whenever No is set, whatever its status.

Right now onBindViewHolder checks rbNo only when getWeightStatus() equals "400" and getNo() is true. In every other case it falls through to the Recommended branch, which checks rbYes and rewrites the stored Yes/No flags on manuWeightsModel. So a row whose No was set while its status was something other than "400" loses that choice the moment it is bound or rebound while scrolling. The status check is the cause. The No flag alone should decide the starting state.

I'm dropping the status test and checking only the No flag. I'll use Boolean.TRUE.equals(getNo()) rather than calling getNo() directly. If getNo() returns a boxed Boolean, a fresh row may hold null, and Boolean.TRUE.equals treats null as false instead of throwing. That keeps fresh rows on Recommended. It also removes the chance that getWeightStatus() returns null and throws on equals. I'll update the comment to match. A test should bind a row with No true and a status other than "400" and expect rbNo checked. A row with No null or false should come up as Recommended.